The activity details screen in the edit flow has several problems. A time chosen in the start or end time picker shows and is sent as text like "9 : 5 00" instead of a proper "09:05:00". The screen crashes when an activity has no address, or when the latitude or longitude is empty and no location fix is available yet. Saving an address in the address dialog wipes out a tag the user set by hand. Leaving the screen while a save is running can still deliver the reply to it. These problems make editing unreliable and send malformed data to the server.

Right now both `onTimeSet` callbacks build their text by joining `hourOfDay`, " : ", `minute`, " " and "00". Nothing is zero-padded, so 9:05 becomes "9 : 5 00". That text goes into `tvStartTime`/`tvEndTime` and then straight into `editActivity` as "start" or "end". The fragment already has `simpleDateFormatPost` with the pattern "HH:mm:ss". Instead of padding the numbers by hand, I'll set the hour, minute and a zero second on the calendar `c` that the listeners already use, and format that. I'll also give the formatter `Locale.US`. Without it, a device locale that uses non-Latin digits would send digits the server probably can't parse. The home list's day formatter gets the same locale treatment.

The crashes come from code that assumes values are always there. Both `loadUiWithBundle` and the address dialog call `getActivityAddress().contains("%")` with no null check. I'll require a non-null address before splitting. In the form, the plain-address branch also becomes conditional on non-null, so a null address leaves `this.address` and `etAddress` untouched instead of throwing. The location code has the same kind of problem. When the stored latitude or longitude is null or empty, the code reads `currentLocation`. That field is only filled in `onConnected`, and even then `getLastLocation` can return null when there is no recent fix. In that case I'll send an empty string rather than trying to invent a coordinate. The server already receives empty values in other fields, and a blank is more honest than a stale value.

`startLocationUpdates` has a condition that is wrong in a separate way. It reads fine permission OR coarse permission OR `isGoogleApiConnect`. That means it calls `getLastLocation` when the client is connected but no permission is granted, and also when permission is granted but the client isn't connected. What's actually intended is "some location permission AND connected", so I'll regroup the condition that way. Because of this, `currentLocation` will stay null more often, which is one more reason the null handling above is needed.

The save request and the client's lifetime also need attention. `onSubscribe` currently ignores its `Disposable`, so if the user leaves while `editActivity` is still running, the reply still reaches the fragment's callbacks. I'll keep the disposable in a field and dispose it in a new `onDestroy`. In the same place I'll disconnect `mGoogleApiClient` if it exists, so the connection doesn't outlive the screen.

The tag problem is in the address dialog's save handler. It unconditionally assigns the address text (or the "%"-joined start and end addresses) to `addressTag`, which overwrites anything set through `showUpdateTagDialog`. I'll only fill the tag from the address when `addressTag` is empty. This relies on `addressTag` never being null at that point. It is probably initialised to an empty string, but I still need to confirm that before relying on `isEmpty()`. The address itself is still rebuilt in "%" form as before.

For tests, the time picker should produce "18:45:00" for 18:45. That breaks an existing expectation of "18 : 45 00", which needs updating. A single-digit case like 9:05 giving "09:05:00" would pin down the padding. Further tests should check that opening the screen with a null address doesn't crash, that saving with an empty latitude and no fix sends an empty value, and that a manually set tag survives saving an address. The other files get related fixes along the same lines: the home list stops its refresh spinner when offline, the search menu item is marked handled, and adapter rows blank a missing name, start time or end time.